The video-collection sync manager calls user, utility, DAO and listener methods under names that no longer match the shared classes it depends on. The other cloud-record managers are being brought onto one set of method names, and this class has to follow so the project builds and behaves the same way. After the update it should still report records only when a user is signed in, notify listeners when a request starts and finishes, and store downloaded collections without duplicates in one transaction. It should still show the "collection loaded" toast only for the same two login states.

Right now this manager checks for a signed-in user with getUserInfo, maps a collection's type through CloudRecordUtils.toViewType, and signals listeners with onTaskStart and onTaskFinished. On sync it cleans the list with mergeCollections, opens the write with cDao.beginbeginTransaction, and gates its toast on getLoginType being 2 or 4. The sibling managers each use their own variants for the same operations, such as onStart/onResult, onRequestResult, getViewType, prepareForSave and getLoginErrorCode. So the shared UserManager, CloudRecordUtils, DAO base and CloudRecordListener are being reduced to one name per operation, and every caller has to move with them.

My approach is to rename the call sites and leave the logic as it is. The user check becomes getUser, the view type comes from getViewTypeName, and listeners get onRequestStart and onRequestFinish. Duplicate removal becomes removeDuplicateVideoCollections, the transaction opens with beginTransaction, and the login check reads getState. I could add shims under the old names, but that would keep the inconsistency that caused this, so I am not doing it. For the toast, I keep the values 2 and 4 exactly and only switch the getter. I still need to confirm that getState returns the same numbering getLoginType did here, because the play-record manager checks 1 or 4 and the follow manager checks 3 or 4 against the same getter.

Other code has to change with this. Every CloudRecordListener implementation probably needs its overrides renamed, or the compiler will reject it. Any other callers of the old utility and DAO names also need a look. In the follow manager, the two EventBus calls after its toast currently register instead of post, and those are being corrected at the same time. In this class, the finish loop calls onRequestFinish on every listener without a null check, while the earlier callbacks guard listeners[0]. I am leaving that unchanged for now.

A test should pin down the following. reportRecord does nothing when getUser returns null. A started request calls onRequestStart and then onRequestFinish on the first listener. After a QUERY sync, every listener gets onRequestFinish with QUERY and a null result. Duplicate collections are removed before the reverse-order write. The toast appears only when the sync is not silent and the state is 2 or 4.